The automatic eraser in the body-builder eraser screen does not reliably clear what the user taps. The clearing should begin from exactly the pixel under the tap, even when that pixel sits just below a line the manual eraser has already cleared. It should spread only through colour close to the picked colour, within the tolerance of 30, and never eat into neighbouring colours such as the red half of the picture. Undo and redo of the fill must keep working. Otherwise users lose parts of the photo they meant to keep, or the tap does nothing.

The existing auto-erase test taps near the right edge of the blue area and checks only that one pixel there goes transparent, then that undo and redo restore and reapply it. That shows the fill does something, but not where it starts or how far it spreads. I have two suspicions to check in the fill code. It may seed from a row next to the tapped one, possibly by carrying over the manual brush offset or by rounding the touch coordinate. And its colour comparison may let it cross into pixels well away from the blue. If the seed lands on an already transparent row, the fill finds nothing to clear and the tap looks dead.

I want the fill seeded at the exact tapped bitmap coordinate, after the view-to-bitmap mapping and without the eraser offset the manual tool uses. I also want its spread tied to the threshold of 30 around the picked colour. The offset belongs to the manual brush cursor, not to the tap-to-fill gesture. I need to check how the shared touch handling passes coordinates to each mode, and whether the picked colour is read from the same point the fill starts from.

For tests, I extend the current one. I keep the bitmap returned from before the fill and walk row 10. Every pixel that was opaque and is now transparent must have been near-blue: red at most 30 and blue at least 225. A second test drags the manual eraser across the middle row with the offset slider at 100. It then finds the first row, from the middle row down, that still has colour at x = 30, taps auto-erase there, and asserts that the pixel clears. That pins the case of a seed sitting right against a cleared band.